Whether the in-memory ad pool caches anything should follow the SDK's init: until init joins the pool to its delegate, no ad is pooled. Right now the cache-enabled provider asks the pool for its state through an instance accessor and an enabled check that the pool object does not offer. So that answer has no clear source. The pool should answer this question itself, fresh on every call. Callers that rank cached ads also need a way to order them by their ap, with the highest ap first.

MemoryAdPool is a Kotlin object. It exposes getAllAds and updateAdValidityForPosId, and it has an internal PoolCleaner that destroys entries. It has no instance property and no isCacheEnabled, yet CacheEnabledProvider calls MemoryAdPool.instance.isCacheEnabled(). The real signal for "the pool is in use" is whether MemoryAdPoolDelegate.delegate has been set, which the SDK's init does. The channel tests already set it before loading. So I add isCacheEnabled() on the object, returning delegate != null. I point CacheEnabledProvider at MemoryAdPool.isCacheEnabled(). I don't cache a flag, because the provider promises to read the state on every call, and the delegate can be set or cleared later, in tests especially.

For ranking, I add a small CachedAd wrapper around an IMultipleAd, with getAdData(). I add ApDescendingComparator, which calls compareValues with the arguments swapped, so an ad with ap 5 sorts before one with ap 3. I also add a second class, ApDescendingComparator2, with the same comparison. The reason these are declared generic over a type parameter they never use is unclear. Which callers need these exact names, and why two identical classes exist, still needs a look before I settle the shape. Equal ap values compare as 0, so a stable sort keeps their insertion order. If ap can be null, compareValues puts null lowest, so with the swap those ads would sort last.

Tests should pin down three things. isCacheEnabled is false while MemoryAdPoolDelegate.delegate is null and true once it is set, and the delegate is reset between tests. The provider reflects that change without being rebuilt. Sorting CachedAd instances with either comparator yields descending ap. The channel tests move to SdkInitConfigDelegateImpl and a region cloud config, so their setup needs to keep the delegate assignments in place.